The lean body mass click listener is hard to read. Its radio-button locals are numbered one to three, and its result is held in a variable called "temp", so the reader has to trace each lookup to learn which one holds gender, height unit or weight unit. I want these locals named for what they hold, so the gender and unit branching and the formulas can be read at a glance. This is part of a wider tidy of unclear local names across the app. Behaviour must not change: same branches, same formulas, same result text.

The listener first reads the checked button of `genderRadioGroup` into `currentButton1` and compares it with `maleRadio` or `femaleRadio`. Inside each gender branch it reads `heightRadioGroup` into `currentButton2` and compares it with `metricRadio` or `imperialRadio`. Inside each of those it reads `weightRadioGroup` into `currentButton3` and compares it with `kgRadio` or `lbsRadio`. The matching leaf parses the fields, computes a lean body mass into a double named `temp`, and writes it to `resultTextView` with "Is your LBM" appended. The logic is fine. The names are the problem: "1", "2" and "3" only record the order of the lookups, and "temp" hides the one value the method exists to produce.

I'll rename by role. `currentButton1` becomes `genderButton`, `currentButton2` becomes `heightUnitButton`, `currentButton3` becomes `weightUnitButton`, and `temp` becomes `leanBodyMass`. I also considered pulling the three lookups into helpers, or merging the four nearly identical leaves into one formula with gender coefficients and a unit conversion. That would be a bigger change with more room for slips. For example, the male branch tests imperial with a separate `if` after the metric block, while the female branch uses `else if` followed by an `else`. Merging the two would force me to decide whether those differences matter, and that is beyond a naming cleanup. A plain rename keeps the control flow exactly as it is.

Scoping needs care. The weight-unit button is declared four times, once inside each height-unit block, and `heightUnitButton` is declared once in each gender branch. These are sibling blocks, so reusing one name in each is legal, just as it was with the numbered names. Neither new name clashes with a field on `owner`, because every field access goes through the `owner.` prefix. The local `heightValue` in the imperial leaves keeps its name. It already says what it holds and does not collide with `leanBodyMass`.

Every use must follow its declaration: the `equals` comparisons, the arithmetic, and the `setText` concatenation. A missed use of a numbered name would no longer compile, so the compiler catches omissions. A rename could still silently swap which value is used, so I'll check that each `equals` still compares against the same radio as before. I'll also check that the result text is still the unrounded double followed by "Is your LBM". The comments about `Integer.valueOf` throwing on empty input, and the worked examples, stay accurate without edits. Nothing else in the class depends on these locals, since they are method-local.

This fits the other cleanups going in alongside it: `etWeight` becomes `weightText` in the one-rep-max seek listener, the chest exercise intents get a plainer name, and redundant casts and `doubleValue()` calls are removed. Those touch other classes and need nothing from this one.

A test should pin down that the output is unchanged. With male, metric and kg selected, 80 and 180 should give the value from the comment, about 61.42, possibly with extra decimals because nothing is rounded. With female, metric and kg, 60 and 165 should give about 44.865. The two imperial paths should use the feet and inch conversion exactly as before. An empty field should still produce the error message from the catch block. A mismatched pair, such as metric height with lbs weight, should still leave the result text as it was.